The names in the game controller and its screens say the wrong thing. The menu screen field is called `nextPage`, the mahjong table is `background`, and the image loader is `loadText` even though it creates images. The method that hands out loaded images in order is `createBackgroundLayer`, and the round-start entry point is `startRoundDone`. A reader is steered away from what each piece actually does. The names should describe their real roles so the loading and screen flow can be followed without guessing. Behaviour must stay exactly the same.

In GameController, `loadText` calls Image.createImage on a path and appends the result, or null on failure, to `loadedImages`. `createBackgroundLayer` wraps the next image in a Sprite and advances `nextImage`, and both the menu and table screens call it for every resource, not only backgrounds. The `nextPage` field always holds the CardGameScreen that `showStartup` primes. The `background` field holds the MahjongCanvas that CardGameScreen loads into. I'll rename these to `menuPage`, `gamePage`, `loadImage` and `nextSprite`, and change the log message to match. In MahjongCanvas, `startRoundDone` becomes `startRound`. In CardGameScreen, `exitToMainMenu` actually starts a round and loads the table, so it becomes `startGame`, and `goBack` from the intro state becomes `leaveIntro`. I'll also drop two locals that are built but never used, in a static block and in the constructor, and fix the doc comments. LoadingPage's comments that say "texts" should say "images", and the -100 state note should say it goes to the game, not "exit".

Every caller has to follow: LoadingPage's `loadNextItem`, the seventeen sequential `nextSprite` calls in MahjongCanvas, whose order and count must not change, CardGameScreen's `onEnter`, and the test Harness accessors and `newRound`. Other files probably reference these names too, so I'll search the whole project. The existing harness tests reaching the menu, the table and `screenState == 3` after a new round should keep passing unchanged. That pins down that nothing behavioural moved.